Tapping download on a plugin in the product list runs a blocking HTTP POST that reports the download count to the reviews server, on the UI thread. On a slow or dead connection the list freezes until the request finishes or fails. This only works today because the app relaxes StrictMode. The count report should happen in the background so the tap stays responsive and the actual download starts straight away.

In the adapter's download click handler, the code relaxes StrictMode with the permissive policy, builds a single "add" pair holding product.getName(), and then runs the POST to newdownload.php inline. It reads the entity content and discards it. ClientProtocolException and IOException are only logged. After that it gets the DownloadManager and starts the file download. Nothing uses the server's response, so the request is fire-and-forget in practice but still costs UI time.

The same fix is going into MainActivity, reviews and addreview: wrap the network call in an anonymous AsyncTask. I'll follow that pattern here instead of adding a separate thread or executor helper. Since no result matters, an AsyncTask<Void, Void, Void> with only doInBackground returning null is enough. I don't need onPostExecute, and I keep the existing catch blocks and log tags. I leave the StrictMode lines alone, though they probably become unnecessary later.

The anonymous class captures nameValuePairs, and probably product and its name too, so those need to be final or effectively final. I need to check which Java level the project compiles with. The reviews screen declares its list final for this reason. One behavioural difference: the count report may now finish after DownloadManager has enqueued the file, or not at all if it fails. That's acceptable, since failures were already silent. A test should check that the click returns without waiting on the network, that the POST still carries the product name under "add", and that a network error doesn't stop the download from starting.